In the policy list, a buy button on a recycled row sometimes still responds to taps after being reused for a policy that is not expired or not on channel "0005". Such buttons should appear inactive and do nothing. Today a stale listener can open the wrong policy's query.

In PolicyAdapter's getView, the buy button gets a listener through bindClickListener with code 1 only when the state is 0 and the trimmed ChannelId equals "0005". The other two paths, state 0 with a different channel and any non-zero state, set the grey colour but never touch the listener. The comment above that block already says each branch sets the row's properties because rows are recycled. The listener is the one property missing from those paths, so a holder that once showed a "0005" expired policy keeps that record's listener. A tap then queries the earlier record's InsuPolicy. Since `setClickable(true)` runs in state 0 no matter which channel, the button is clickable there as well.

The fix is to clear the listener with `setOnClickListener(null)` in both non-buy paths. I could bind a listener that checks state at click time, but clearing keeps each branch explicit and matches how OrderListAdapter is being handled. I also update the comment to say the listener is set or cleared in every branch. ChannelId must still be non-null to reach the channel check. A test should bind a "0005" expired row, rebind the same holder with a valid or non-"0005" row, and check that the button has no click listener.